In both the choice view and its adapter, the helper that wraps an article title onto two lines is called getLength. The name suggests it returns a length, but it returns the split text, so readers misread it. It should get a name that says what it does, with behaviour unchanged.

In ChoiceView, when the focused article does not have both subTitle1 and subTitle2, the header title is set from getLength(focusArticle.getTitle()). Per the comments, getLength weighs ASCII letters and the comma at 0.5 and other characters at 1, and breaks the title into two lines once the weighted width reaches 7.5. The adapter has its own public getLength, which per its doc comment returns shorter input unchanged, returns "" for an empty string and throws on null. The name is the only problem. Both methods return a string ready for display, not a number, and the comment above the call even says the title is "wrapped by getLength".

I rename both to splitTitle and leave the bodies alone. In ChoiceView I also update the call site and the inline comment. Keeping the two names the same matters, because the two copies do the same job. Both methods are public, so I still need to search the project for other callers or reflection uses and update them. No behaviour changes. The existing cases should still hold after the rename: the comma weighting, short and empty input, and the null throw.